The teacher activity fragment crashes or misbehaves when Android recreates it, for example after rotation or after the process is killed in the background, because it cannot be rebuilt by the system. It should survive recreation with its context and title intact.

FragmentSATeacherActivity only has a constructor that takes a context and a title and stores them in mContext and title. When the framework restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist here, so restoration probably fails with an instantiation exception. Even if it got past that, mContext and title would be null. I'll add an empty public constructor. I'll fill mContext in onAttach when it is still null, so the existing constructor's value is left alone. I'll persist title in onSaveInstanceState and restore it in onCreate, again only when it is null.

The cleaner approach would be arguments bundles and getContext(). That means touching every caller that uses the two-argument constructor, so I'm keeping the change inside this class. A test should recreate the fragment, for example by rotating, and confirm no crash and that the same title shows.